In the all-posts screen, searching or filtering the list gives stale results. Posts loaded after the adapter was created never show up in a search. A post the user deletes can still come back when the filter is cleared. The filtered view must always match the posts actually loaded.

The adapter keeps its own backing list, `tmp`, which the filter probably restores from or searches against. Right now the activity appends each parsed `model` to `postlst` but never to `adapter.tmp`. When the user deletes a post via the activity result, it removes the entry from `postlst` by index and calls `notifyItemRemoved`, but leaves `tmp` alone. So the two lists drift apart: newly paged posts are missing from `tmp`, and deleted ones linger in it.

I'll mirror both operations. When a model is added to `postlst`, I'll also add it to `adapter.tmp`, guarded by `adapter != null` because this load path may run before the adapter exists. On delete, `postlst.remove(index)` returns the removed object, and I'll remove that object from `tmp`. I remove by object rather than by index because the positions in `tmp` may differ while a filter is active.

One thing still needs a look: on the first load the adapter is probably built from `postlst`, and it might copy that list into `tmp`. If so, adding to `tmp` as well could duplicate entries.

A test should cover three things: posts loaded later appear in search, a deleted post stays gone after the filter is cleared, and no post is duplicated.